The lease-publishing form in this fragment has several stale-state bugs. LiveData observers are tied to the activity, so they outlive the fragment's view. Each emission also keeps appending to the driver-age and lease-time lists, which fills them with duplicates. Picking a category whose parent has no children leaves the old sub-type name in place. Changing the start date clears the deadline field on screen but keeps the old end time in the data. The driver-age picker also rejects a range where the minimum and maximum age are the same. I want each of these to reflect the user's current choices.

In recevierliveData every observer is registered with getActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens the old observers stay attached and new ones are added, so callbacks fire against a stale binding and fire more than once. The right owner for observers that touch the view is getViewLifecycleOwner(). I'm switching all of them: cityList, deviceDetailLiveData, typeList, payWayList, modelList, carSeriesList, periodList and timeUnitList. I still need to confirm that recevierliveData is only called after the view exists, probably from onViewCreated or onCreateView. getViewLifecycleOwner() throws before that point.

The periodList and timeUnitList callbacks call addAll on driverAgeDatas and leaseTimeDatas without ever clearing them. Any re-emission duplicates the entries, and so does re-observing after the view is recreated. Because each emission is the full list, I clear before adding. I'm not deduplicating, since replace-on-emit is the simpler and correct model. The timeUnitList callback then rebuilds the lease-time picker, so it will now be built from a clean list.

In the class picker callback, typeName is only assigned inside the nested checks for a child at options2. If the chosen parent has no children, the previous selection's typeName survives. That leaves a parent paired with an unrelated child. I reset typeName to null before the nested checks, so the nested branch is the only thing that sets it. I still need to check whether later code that reads typeName handles null when it displays or submits.

In the start-date handler, the deadline display is cleared with binding.timeDeadline.setContent(""), but viewModel.leaseData still holds the old end time. The form then looks empty while it submits a deadline that may fall before the new start. Clearing it with setEndTime(null) keeps the data consistent with the UI. Any "required field" validation should then catch the missing deadline, which is worth checking.

In showAge, TwoRangePopWindow's callback passes the values that buildRange assigns as each column's code, and those are the ages themselves. The check startPosition < endPosition therefore rejects a single-age range such as min 25, max 25, which is a legitimate choice. Relaxing the check to <= accepts equal values. Reversed ranges still trigger the toast and keep the popup open. I'll fix the comment so it describes the values as ages rather than positions. I should also confirm in buildRange that the codes really are the ages, because the comparison relies on it.

Tests should cover several cases. After the view is destroyed and recreated, a single LiveData emission should trigger the callback once. Two emissions to periodList or timeUnitList should leave the list the size of the latest emission. Choosing a childless parent after one with children should leave typeName null. Picking a new start date should null leaseData's end time. An equal min and max age should be accepted, and min greater than max should be rejected.